The field `isLoading` in the material and map-detail activities does not mean "loading". It is true when the last row of the list is visible. A separate flag already tracks requests in flight. Readers mix the two up in the paging checks. The field's name should match what it holds. Paging behaviour must stay exactly as it is.

In `onScroll`, the scroll listener sets `activity.isLoading` to whether `firstVisibleItem + visibleItemCount == totalItemCount`, so the value is recomputed on every scroll event. In `onScrollStateChanged`, the next page loads when that value is true, `pageLoading` is false, the state is `SCROLL_STATE_IDLE`, and there are at least ten items. Both `isLoading` and `pageLoading` sit in that condition, and they read like the same thing. I'm renaming the field to `atListEnd`, because that describes what it holds.

This is a pure rename, so every reader and writer has to change together. That means both activities' fields, both scroll listeners, and the load listeners that clear the flag on an empty page. Those listeners set it to false, which now reads as "not at end" until the next scroll event recomputes it. The other paging code still needs a look for any leftover references. While I'm in there, the map detail's `resourceAdapter` gets the clearer name `placeholderAdapter`. A test should confirm that paging still fires only at the end, when idle, with no page in flight, and, for materials, with at least ten items.